The friends list's invite confirmation popup no longer builds against the rest of the app. The popup factory, the "no" button's listener class and the account accessor it relies on have been renamed elsewhere. The popup should compile again and still ask "invite <friend>?" with working yes and no buttons.

When a friend is tapped, the current code builds a list of two buttons. The first uses InviteSendListener; the red "no" button uses InviteCancelListener. It then calls addPopup on the BasePopupActivity with PopupMessage.a, the invite string, IconInfo.iconInviteSend, a message ending in the friend's getNickname(), true, and that button list. Other classes are being moved to clearer names in the same pass, such as create/reset on ShopPopup, getType on packets, and addPopup in AddTableClickListener. This file still points at the old names.

I'm keeping the logic and arguments as they are and only pointing at the new names: PopupMessage.createMessage, InviteCloseListener, and getToken() on the account for the name shown in the message. I still need to check that getToken returns the same readable name that getNickname did, and that InviteCloseListener only closes the popup. A quick test should confirm the popup text ends with the friend's name followed by "?", and that "no" dismisses the popup without sending an invite.